Long-pressing one of my own comments on the video play screen deletes it at once. There is no chance to back out, so a stray long press loses the comment for good. The play screen should ask first, using the app's usual delete-confirmation prompt, and delete only once I confirm. Until then the comment should stay both on screen and on the server.

While on this screen, the tests should also cover:
- picking an emoji from the panel and sending it;
- sharing a course to WeChat with its title, text and cover;
- not offering "collect" for a course that is already a favourite;
- on WiFi, playing course 4 from its quality file and showing the video's length.

Right now `CommentAdapter2.deleteComment` calls `new ApiService().deleteComment(...)` directly. On success it looks up the comment's position with `comments.indexOf` and calls `activity.removeComment(index)`. On failure it shows a toast from `ErrorMessages`. The long press goes straight to the server with no prompt, which is the whole complaint. The existing test, `ownCommentIsDeleted`, only checks that the row disappears and that two comments remain stored, so it accepts the behaviour we want to get rid of.

Instead of building an `AlertDialog` inside the adapter, I'll hand deletion to the app's own `CommentDelDao`. I believe it shows the `cosmetic_comment_del_tip` prompt with a `delete_sure` button and then has the play screen's `removeComment` drop the row. That keeps one delete flow across the app rather than a second, slightly different one in this adapter. The adapter then no longer needs `ApiService`, `ErrorMessages`, `ToastUtil` or the rx `Action1` imports. One difference I need to check: the dao gets the index at long-press time, whereas the old code looked it up again when the server answered. I still need to confirm that the dao copes if the list shifts while the dialog is open.

The renamed test, `ownCommentIsDeletedAfterConfirming`, should pin down both sides of the prompt. After the long press and a `settle()`, the latest dialog should show the tip text. The comment should still be listed, and the server should still report three comments for course 1. Only after tapping `delete_sure` should the row disappear and the count drop to two. `settle()` has to be reachable from the video tests. `ServicesTest` carries a private copy, and that copy probably moves up into a shared base class so both can use it.

For the emoji test, the play screen's `emojiButton` opens the panel's grid. A grid cell only fires its click after the pressed state has shown, so a plain tap is not enough. I'll add a `tapCell` helper that taps and then idles the main looper for 200 ms. To find cells by their text, `shownText` first lays out the window through `shows(...)` and then walks the tree for a visible `TextView` holding exactly that text. The test should see the picked emoji land in `inputEdit`. After the panel's "发送" is pressed, the emoji should appear in the list and be the newest stored comment.

Sharing goes through the popup opened by `shareButton`. Tapping the WeChat cell should hand the ShareSDK WeChat platform the course's title, description and cover image. I'll read these back with `getShared()`. The favourite case needs a course that has already been favourited through `favorite/add`. Its sheet should still show WeChat but must not offer `collect`.

The video test guards against a subtle edge. Course 4's file is `4.mp4`, and its "4" also appears in "mp4", so building the quality file name by naive substring replacement would mangle the extension. I'll fake a WiFi connection with `ShadowNetworkInfo` and give the `_m_small_hd` variant a duration of 325000 in `ShadowMediaMetadataRetriever`. Then the `vedioUrl` fragment's `mediacontroller_time_total` should read "05:25". If the player loaded a different file, the retriever would have no duration for it and the label would never reach that value.